The bookshelf screen's binding exposes its views under vague names. The included text-only layout is called `header`, even though it serves as the empty-state view. The list is a generic `recyclerView`. The notification screens have the same problem with names like `includedBinding`, `notificationBinding` and `contentBlock`. Code that reaches into these bindings can't tell which view is which, and generic names collide across screens. Bound fields should carry names that describe their role, such as the empty-state view and the list. Behaviour should stay exactly the same: adapter, animator, divider, lifecycle propagation and child rebinding.

Today `BookshelfFragmentBinding` takes its fields from the abstract `BookshelfBinding`, which declares `header` as a `TextOnlyBinding` and `recyclerView` as a `RecyclerView`. The concrete binding registers `header` as a contained binding and invalidates it in `invalidateAll`. It also checks it in `hasPendingBindings`, passes the lifecycle owner to it, and runs `executeBindingsOn(header)` at the end of `executeBindings`. The recycler view gets its adapter and item animator when the 0x6 dirty bits are set. It gets the `line_divider` decoration only under 0x4, so that decoration is added once per full invalidate. Nothing is wrong at runtime. The problem is naming: "header" misdescribes a text-only include that acts as the empty view, and "recyclerView" says nothing about which list it is.

The names come from the abstract base, so the rename has to start there. `BookshelfBinding` becomes `emptyView` and `rvList`, in both the fields and the constructor parameters. After that, every reference in the concrete class has to follow, or it won't compile. I am keeping the change to a pure rename. I won't restructure the binding, reorder the dirty-flag checks, or alter what the 0x4 and 0x6 masks guard. In particular, the divider must still be added only on full invalidate, and the drawable lookup should use `rvList`'s context just as it used the old field's.

The same vagueness exists in the notification bindings, so they get the same treatment. `NotificationsListBinding` and `NotificationsBinding` rename `includedBinding` to `notificationEmpty` and `notificationBinding` to `notificationListContainer`. `NotificationToolbarBinding` renames its list to `notificationRecyclerView`. `NotificationsListBinding2` renames `contentBlock` to `layoutEmptyHeader`. Their abstract bases and any fragments, adapters or layout XML ids that refer to the old names probably need matching updates. I still need to check every caller, such as the fragment that observes `header` or `recyclerView` on the bookshelf binding, because any missed one breaks the build.

For tests, a pure rename mostly relies on compilation. Beyond that, a test should check that after binding the bookshelf, `rvList` has the view model's adapter and the custom animator. It should also check that exactly one divider decoration exists after a full invalidate, and that `emptyView` receives the lifecycle owner and rebinds together with the parent.